When a two-point annotation's property changes, its layer should repaint so the change shows up at once. Today this depends on an oddly named repaint helper outside the class. A change made while the annotation is not attached to a layer must be quietly ignored, not fail.

The instance initializer in TwoPointAnnotation builds `TwoPointAnnotation$MyRepaintOnPropertyChangedListener(this)`. The `$` in that name is unclear, and it ties the repaint behaviour to a type that lives apart from the class it serves. I want the listener declared as a static nested class inside TwoPointAnnotation, so the initializer can just say `new MyRepaintOnPropertyChangedListener(this)`. It implements PropertyListener and keeps an explicit owner reference. I prefer a static nested class over a non-static inner class because the owner is already passed in and the coupling then stays visible. In onChanged it calls `owner.layer.invalidate()` only when `owner.layer` is non-null, so a detached annotation does not throw.

The new constructor only stores the owner and registers nothing, and the instance from the initializer is not kept. I still need to check how the listener actually gets hooked into property change notification. Any separate class under the old name should probably be deleted. A test should check that a property change on an attached annotation invalidates its layer once, and that the same change on a detached annotation raises no exception.